The Volley requests in the splash screen and the main screen pass a bare 0 as the HTTP method, with only a trailing comment or nothing to say it means GET. That is hard to read and easy to get wrong. The method should be stated by name, and request behaviour should not change.

In splash2, fetchAppData builds a JsonObjectRequest for getappsdata.php with the literal 0 as the method. A "// GET" comment is the only hint. MainActivity does the same for getmatches.php and has no comment on the method at all. Volley's own constant for GET is Request.Method.GET, so I'll pass that instead and import com.android.volley.Request in both files. I'm choosing the library constant over a local constant or a helper because it is what Volley defines and it carries the meaning at the call site. The old comment then has nothing left to explain, so it goes.

Nothing else about the requests changes: the URLs, the null body cast to JSONObject, and the response and error listeners all stay as they are. Because Request.Method.GET is 0, the requests behave the same; the point is clarity. Other Volley calls elsewhere in the project probably pass literals the same way and are worth a search. A test would only need to confirm that each request still reports GET as its method.